The hash-based collections in the imaging internals, FloatSequence among them, import ByteBuffer2 and PrimeHelper from several different packages and call differently named prime-sizing methods: getPrime, expandPrime and prime. The goal is one shared location for each helper and one prime-sizing call, so that resizing is consistent and the scattered duplicates can be retired.

FloatSequence's rehash currently takes its new bucket count from PrimeHelper.getPrime((buckets.length << 1) | 1). With 12 buckets that asks for 25. It imports ByteBuffer2 from the imaging collections package and PrimeHelper from imaging.internal.util. Sibling classes pull the same helpers from lists, primes, numerics or helpers packages, with three different method names. The underlying need is consolidation rather than a behaviour bug. I'm standardising on buffers.ByteBuffer2 and internal.util.PrimeHelper, with nextPrime as the single entry point. That way every dictionary and sequence resizes through the same code.

In this file, only the two imports and the one call change. The argument expression and the comment stay as they are. I still need to confirm that nextPrime returns the smallest prime at least as large as its argument, because getPrime, expandPrime and prime may not have agreed on that. In particular, expandPrime might already double its input. The other collections, including IntDictionary, DictionaryObject, IntLongDictionary, PairList, IntByteDictionary, IntDoubleDictionary and LongIntDictionary, need the same edit. The old helper packages should probably go once nothing references them. A test should grow each collection past its first bucket count and check the new length, for example 12 buckets becoming the prime chosen from 25. It should also check that every entry is still retrievable.